The helper that builds the playback-state JSON every engine reports to the page has an unclear class name and method name (a_2.h), so call sites in the VLC and Exo players are hard to read. It should get a descriptive name, with all callers updated and behaviour unchanged.

In VlcPlayer.state() I call android.support.v4.media.session.a_2.h with a fully qualified name. I pass the state, the time clamped to at least 0, and the length or -1 when it is 0 or less. The remaining arguments follow, in the order the signature gives (live flag, then engine). ExoPlayerImpl imports a_2 and calls h the same way. Neither name says what the class does, even though its doc comment says it builds the playback state JSON. The fix is a plain rename: the class becomes PlaybackStateJson and the method becomes build. I keep the package and the signature, so nothing else moves.

In VlcPlayer I add an import and call PlaybackStateJson.build, instead of repeating the qualified path. ExoPlayerImpl gets the matching import and call change. I still need to search the project for other references to a_2. Nothing in the logic changes. A test should check that state() still gives -1 for durations of 0 or less and clamps negative times to 0.